If the video recording screen is closed while a recording is still in progress, for example by backing out or the system destroying it, the microphone is not released and the recording timer keeps ticking after the screen is gone. That holds the audio device, so other apps, or this screen when reopened, may fail to record. It also leaves a self-rescheduling timer running against a dead activity. Closing the screen mid-recording should cancel the recording in the same way a too-short one is discarded, release the microphone, and stop the clock.

The teardown path in RecordVideoActivity (the block that clears mEncodeReceiver, cleans mRecordHandler, then calls cameraPlayer.stop() and release()) removes only SHOW_PROGRESS and SHOW_COMPILE_PROGRESS from mRecordHandler. Its comment says those messages re-post themselves. RECORD_TIME is the recording clock and probably re-posts itself as well, but nothing removes it. Nothing in that block deals with a recording that is still running either. The encoder is not cancelled, the recording flags are not flipped, and the MediaRecorder for audio is never stopped or released. Unless release() does more than I expect, and I should check that, the microphone stays held.

The fix has two parts. First, add RECORD_TIME to the messages removed there and update the comment, since it no longer covers just two messages. Second, when isRecording is true and isStopRecording is false, cancel the recording the way operateStop discards a too-short one: set isStopRecording, call X264Jni.cancelRecoder(), clear isRecording and call stopRecorder(). I'd rather reuse that existing cancel sequence than call operateStop itself. The normal stop path probably goes on to compile and upload, which is wrong for a screen that is going away. I need to confirm that stopRecorder() releases the MediaRecorder and does not just stop it, and that cancelRecoder is harmless when native encoding is partway through. The guard matters. If the user already stopped, isStopRecording is true and nothing runs a second time, so the recorder is not stopped twice. If no recording ever started, the block is skipped.

The order is a concern. I want the handler messages removed before stopping, so that no RECORD_TIME tick can fire during or after the cancel. Both happen before cameraPlayer.stop() and release(), which keeps the existing cleanup order the same for everything else.

The test needs the ActivityController kept as a field rather than only the activity, so it can drive pause, stop and destroy. The test starts a recording by touching down, grabs mMediaRecorder through reflection and advances the main looper two seconds so the clock is running. Then it destroys the screen and asserts that the ShadowMediaRecorder state is STATE_RELEASED and that mRecordHandler has no pending RECORD_TIME messages. That covers both parts of the report: the microphone is released and the clock is stopped.